The "my releases" screen has tests for ending a post and for paying to top it, but three other things a user does there have no coverage. These are republishing an ended post so it goes back to the live list, cancelling a top, and switching between the 求购, 司机 and 求租 tabs and back. Add tests that exercise these paths against the test server, so regressions are caught.

The test class already has helpers to tap a row action (tap), accept a confirmation (confirm), read the post's server-side state (held), top a post (setTopPaysForDaysAndCities) and find the visible row (row). To cover republishing, I first end the post directly through a ServerCalls.post call to user/info-end with type 0, then tap tv_press_release and confirm. The test then asserts that held() reports end as "1", the counterpart of the existing test that expects "2" after ending. For cancelling a top, I top the post first, then tap tv_cancel_top. That action probably asks through a CommentDialog rather than the common confirm dialog, so I fetch it with dialog(page, CommentDialog.class) and click its "确定" view by text. The test then checks that top becomes false. This needs an import of app.dialog6.CommentDialog.

For the tabs, I call row() once so the list has loaded. Then I click each tab label by text on the page's decor view, settling after each click. The last label is 求租, which probably brings the list back to the post's own tab, so asserting that row() is non-null checks that the list survives switching away and back. Clicking by visible text keeps these tests independent of the tab view ids.